In BidRoundController, the parameter of sendLossNotices that carries the winning auction entry is called by the vague name `data`. It should get a name that says it is an auction entry, so the method is easier to read. Its behaviour and signature types must not change.

Today sendLossNotices takes the winning bid as `data: AuctionEntry`. It formats its price with SdkCore.decimalFormat, throwing the result away. Then it loops over `units`. It skips `bestUnit`, and for each unit whose `canLoad()` is true it calls `getName()` and `notifyLoss(data)`. Any Throwable is logged through logWarning. The name `data` says nothing about what is passed, and it hides that every loser gets the same winning entry. Renaming the parameter to `entry` fixes that while keeping everything else the same.

Call sites that pass this argument by name (`data =`) would break, so I should search the project for named-argument uses. Positional callers are unaffected. I am leaving the discarded format call and the bare `getName()` call alone, because touching them could change behaviour. The existing tests should still pass: losers get `notifyLoss` with the winning entry, the winner is skipped, and a throwing unit does not stop the loop.